Replay lambdas in the account package forward their stored changed flags through an opaque helper, e0.t_2.n, instead of the Compose runtime's own flag-update function. Route them through the Compose runtime function so the recomposition flag handling is readable and consistent across the codebase.

BackgroundContent's invoke casts the incoming flag and discards it. It then calls GameUiKt.BokehLayer with the stored background, foreground, enabled and modifier. The last argument is this.changed with bit 0 set, passed through e0.t_2.n. That helper's name tells me nothing. The same pattern appears in the sibling lambdas: ToggleContent, StateContent, CardLambda, DialogLambda and others. The value being transformed is plainly a Compose changed-flags int, and the runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly that. Calling it directly makes the intent clear. I'm not writing my own wrapper or inlining the bit logic, because the runtime owns the flag semantics.

Here I only add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The `this.changed | 1` argument and the other parameters stay as they are. Every other e0.t_2.n call site needs the same treatment. Some comments mention the helper by name, and those need updating too. I should check whether e0.t_2.n is still used anywhere afterwards. A test could check that the flags BokehLayer receives match updateChangedFlags(changed | 1), for example for changed 0.